Two problems show up in how chat text is rendered. First, a bare word whose ending only begins with a known country or generic domain ending, such as a name ending in ".items" or ".dev", is partly turned into a link: the link stops after the known ending and leaves the remaining letters hanging. Second, when formatting markers cross each other, as in "*a _b* c_", an outer marker whose closer is used up inside the inner pair never closes, and its style leaks over the rest of the message. Links should cover only real domains, and a marker that never closes should show as plain text.

Today the bare-domain branch of urlRegex matches a name, dots, and one of the endings in TLDS, followed by an optional path that starts with /, ? or #. Nothing checks what comes right after the ending, so in "report.items" it stops after "report.it" and links that, leaving "ems" as plain text. I want to require that the ending is not followed by a word character or a hyphen. A plain lookahead after the TLD group does that without touching the path part. Punctuation such as a trailing full stop or comma still ends the match, so "see example.de." keeps linking, and "example.de/path" still picks up its path.

For formatting, segments walks the characters with a stack of open markers. A marker opens only if hasCloser finds a later copy of it, and only the innermost open marker can close. In "*a _b* c_" the star opens, the underscore opens, the next star is not innermost and has no further copy after it, so it becomes literal, and then the underscore closes. The star is still on the stack when the loop ends, and flush runs with it there, so text carries a style whose closer was never seen. Fixing this inside the loop is awkward: by the time I know the opener is orphaned, the text after it has already been flushed with its flag.

So I want to remember where each opener stands, in a deque kept in step with the stack. It has to be pushed and popped at the same points, for the triple backtick as well as the single markers. If anything is left open at the end, I parse again with the oldest still-open position marked literal. That position is the bottom of the stack, and it is the one that caused the trouble, because everything above it was opened later. Each rerun adds a position to the literal set and there are only so many marker positions, so the recursion ends. The literal set only applies to the single markers. Mono should never stay open, because it opens only when a later triple run exists and nothing can open on top of it. So the rerun needs no guard against a leftover backtick opener, since none can be left.

Tests should pin down several cases. "*a _b* c_" should give a literal first star and a styled "b* c". Plain well-formed nesting should be unchanged. "report.items" and "example.de-x" should give no link. "example.de", "example.de." and "example.de/path" should still link as before.